Splitting a long SMS goes wrong when a single word is about as long as a whole segment. The splitter can emit an empty segment, and once the "i/n:" number is prefixed a segment can exceed the character limit. The user should get a clear error about oversized words instead. Separately, when logos of different heights are combined, the taller one gets clipped. It should be shown in full.

The splitter builds each segment by adding tokens until the current length plus the token plus numberOfReservedCharacters would pass numberOfCharacters. Then it flushes the buffer. If a single token is already too long on its own, this check fires while the buffer is still empty, so an empty segment gets added. I will only flush when the buffer is non-empty, so an oversized word lands in its own segment. That segment can then be too long once the "i/n:" prefix is added in the numbering loop. After prefixing, I compare each message's length with numberOfCharacters and throw a JSMSException saying the text has oversized words. I am not trying to hyphenate or hard-split the word. An error is clearer for the user, and it keeps the word intact. A test should check that an over-long word raises the exception and that no empty segment ever appears.

In the logo code, the combined raster is finalImage's width plus bufferedImage's width plus a 5 px gap. Its height is currently finalImage.getHeight(), so a taller later logo gets clipped. I will use the maximum of the two heights, and I will fix the comment to say "tallest". It needs a test with a short logo followed by a tall one.